The list-item click handler in AppListActivity has some clutter: it casts the adapter's item to AppInfo even though it is already typed, and the detail-opening branch calls `getId()` on a re-cast copy and throws the result away. This should be tidied with no change in behaviour, so the handler is easier to read.

In `onListItemClick`, the item comes from `adapter.getItem(position)` and is cast to `AppInfo`. The adapter probably already returns `AppInfo`, so the cast adds nothing; I still need to confirm its declared return type before dropping it, or the code will not compile. Later, just before the detail window is shown, the code casts `item` to `AppInfo` again into `info` and calls `info.getId()` without using the result. Since `item` is already an `AppInfo`, this is dead code, unless `getId()` has side effects. It is probably a plain getter, but I'll check.

I'm deleting both the redundant cast and the two-line leftover, not rewriting them, because nothing reads `info`. The intent, the `FLAG_ACTIVITY_CLEAR_TOP` flag, the `startActivity` call on `WallActivity.instance` and `showWindow` all stay as they are. Nothing else should need to change. A test would only need to confirm that tapping an item still goes to the market or opens the detail screen under the same conditions as before.